The container properties and component pages build their cache time choices from Struts' per-request message resources. We want these labels to come from the application's own shared message resources, so the lists are localized the same way everywhere and no longer depend on Struts request state.

Right now ContainerPropertiesAction fills BEAN_ALL_CACHE_TIMES by passing getResources(request) and getLocale(request) to CacheTimeList.getCacheTimes. That ties the cache time labels to Struts' request-bound resources. I would rather get them from the project-wide MessageResourcesHelper.getMessageResources(). I'll keep the locale from getLocale(request) so each user still sees their own language. Changing CacheTimeList's signature means both callers have to move together, so ComponentAction changes too. There the local variable becomes a plain List instead of BeanList, which suggests the return type changes. I still need to look at the other callers of getCacheTimes.

The JSPs read BEAN_ALL_CACHE_TIMES, so they still need a look to confirm they work with whatever element type comes back now. A test should pin down that the cache time labels resolve in the request's locale. It should also check what happens when a key is missing, since the new message lookup returns null instead of throwing.